The Retrofit response callback in AssignedSiltVillageDataScreen names its Response parameter with a single letter, `r`. That makes the success and error branches harder to read than the rest of the handler. Other screens are getting the same readability cleanup of unclear local names. The parameter should get a descriptive name, and the callback must behave exactly as it does today. That covers the JSON parsing on success, the 401 branch and the generic error branch, each with its snackbar and log output.

Right now `onResponse` takes `Response<ResponseBody> r`. It checks `r.isSuccessful()` and reads `r.body().string()` once into `retVal`, since the stream can only be consumed once. It then parses `retVal` into a JSONObject. On failure it branches on `r.code()==401`. Both branches dismiss the progress dialog and show "Please try again later" plus the code in a red snackbar. Both log the code, and only the non-401 branch also logs `r.body()`. The single-letter name gives nothing away at any of these points. I'll rename it to `response`, which matches what Retrofit's own callback signature uses, so the code reads naturally.

This is a pure rename inside one anonymous callback, so nothing outside it needs to change. I should make sure `response` doesn't shadow or collide with a local or field of that name inside the method. If a local of that name existed inside the method, the compiler would flag a duplicate local, though a field of that name would only be shadowed, so a clean build is not my only check. I'll leave everything else alone: the body-read-once comment, the duplicated 401 and else branches, the message text and the log tags. Merging those branches or fixing the missing space before the code would change behaviour, and that's out of scope here. No new test really applies. Any existing tests of this screen's network handling should still pass, with success parsing and the 401 and other-error paths unchanged.